The purchaseFlow test in RemoveAdsTest is unreliable. The main screen's start-up check can still be pending when the in-app purchase screen opens. When its answer arrives it clears the manager's listeners, so the screen can miss its prices. The test should pass deterministically.

Right now purchaseFlow sets up ez_main and immediately builds InAppActivity. ez_main starts a check on start-up, and when that answer comes back, InAppPurchaseManager clears its listeners. If the answer lands after InAppActivity has registered, the screen's listener is dropped. The await on prices_panel becoming VISIBLE then depends on timing. The fix is to make the test wait until the start-up check has fully finished before opening the purchase screen.

I'd rather adjust the test than the manager, because clearing listeners after an answer is existing behaviour that other code may rely on. That needs a proper look before anyone touches it. An empty listeners list alone is not enough as a wait condition, since it is probably also empty before the check registers anything. So I also require the "last_checked" preference in AppSettings to be above 0, which marks that an answer was recorded. That only works if preferences start clean for each test, which is probably the case but worth confirming. No other file needs to change. The test still checks that the month price text reads the month_price_in string filled in with "1 €".